Drawing calls across the UI screens pass anchor values as bare integers like 3 or 33, so a reader cannot tell how a string or image is anchored without recalling the MIDP constant values. The anchors should read as named alignment flags everywhere, with rendering left exactly as it is.

In SaveSlotScreen, each save name is drawn with drawString using the anchor 3, and the same literal appears in ChoiceMenu, NotchScreen, EquipScreen and SkillLevelScreen. Npc uses 33. In MIDP's Graphics, 3 is HCENTER (1) ORed with VCENTER (2), and 33 is HCENTER with BOTTOM (32). I'll spell these out as Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.BOTTOM. The values are identical, so nothing moves on screen. Each file needs an import of javax.microedition.lcdui.Graphics, even where a Graphics2 wrapper or Draw.drawNumber takes the anchor.

Only anchor arguments change. In ChoiceMenu the drawRegion transform argument is also 3, but it is a transform, not an anchor, so it stays a literal. I'll also keep the zero anchors as they are. Any test would only need to confirm that text and images render in the same places, for example by comparing screenshots taken before and after.